Tapping like or dislike on a video can crash on Android 11 and later. The result toast is a plain text toast, and on those systems it can come back with no view, yet we always try to center its text. The like and dislike click events also need to move to the reporting helper's current naming. That naming says where the tap happened: the video info page, the player, or the end page. Analytics should be able to tell these surfaces apart, and the code should build against the updated helpers again.

In VideoActionHelper, each like or dislike action first reports a click event, and then sends the request. The like result shows a short Toast built with Toast.makeText, and the code reaches into toast.getView() to find android.R.id.message so it can center multi-line server text. The null check that exists today covers only a view that lacks the standard message id. It does not cover getView() itself returning null. On Android 11 and later, for apps that target it, a text toast is drawn by the system and getView() returns null, so the findViewById call throws. That is the crash.

The fix for the toast is to treat a null view the same way as a missing message id. I test getView() for null and look up the TextView only when a view exists. When there is no view, tv stays null, centering is skipped, and the toast still shows with the system's own layout. I considered switching to a custom toast view so centering always applies, but custom toast views are restricted on newer systems. Losing centering there is an acceptable cost. I will rewrite the comment so it says why the view can be absent.

The reporting calls are the second part. The Reporter2 helpers are moving to names that describe the surface and the action. The old names were reportLike and reportCancelLike, plus Flagged and Unflagged variants. The new names look like vinfo, player or endpage, followed by recommend, undo-recommend, negative or undo-negative. In the info-page paths, a video that is already liked maps to the vinfo undo-recommend event and otherwise to the vinfo recommend event. The dislike path there maps to the vinfo negative pair in the same way. Note that the info-page like call passes the title first and the avid second, while the other calls pass the avid first. I keep each call's argument order as it is.

In the second like and dislike paths, the isLiked and isDisliked parameters used to choose between Flagged and Unflagged. Going by the new names, that flag probably marks a tap from the player, and its absence marks the end page. I map true to player and false to end page, and check the callers to confirm this reading. One target for cancel-dislike from the player is named reportPlayerUndoRecommendAgainClick. Its siblings all use the Negative wording, so this name breaks the pattern, and it needs a look in the reporter before I rely on it.

Other code moves along with this. The old Reporter2 methods are probably removed or renamed, so every other caller of them has to switch too. The preference screen's RadioGroupPreference usage is also being brought onto a renamed API: selectValue, setRadioChangeListener and getGroupValue. I will search the project for any remaining uses of the old reporter names.

For tests, the toast path should run on an Android 11 or later configuration where getView() returns null. The test should confirm that no exception is thrown and that the toast is shown. A second case should supply a view without the message id and check that it is also tolerated. For reporting, each branch should be checked with a mocked or spied reporter. Both liked states and both disliked states need covering, each with the flag true and false. Each combination should fire exactly one expected event name, with the avid and title in the order that method expects.